Much of the live-stream service has no tests. That covers stream URL selection in car mode, for ad-free listeners and for external URLs; stopping a playing podcast first; metadata labels, artwork and ad breaks; media session play and stop; Android Auto browsing; and audio focus handling. There is also a real bug. When the on-air list comes back empty, a Realm write transaction is left open, so the next write fails. I want that fixed so an empty list simply stores no show. I also want these behaviours covered by tests so future changes cannot quietly break playback in the car or on the phone.

The bug is in StreamService's on-air handling. It deletes all OnAir objects and commits that transaction. It then begins a second transaction and only afterwards calls articles.getJSONObject(0). With an empty articles array that call throws JSONException after beginTransaction, and nothing cancels the transaction. The existing comment there even says so. Any later write on that thread's Realm would then fail because a transaction is already open. The simplest fix is to read the first article before opening the second transaction. An empty array then throws while no transaction is open, and the result is that no show is stored. I prefer this to wrapping the block in try/finally with cancelTransaction, because it keeps the block's shape and puts the failure point where it cannot leak. I will update the comment to match.

A test should pin this down. It stores an "Old Show", serves a homepage answer with an empty widget_onair articles list and a now-playing answer of "{}", and plays the stream. It then waits until OnAir is empty and an album broadcast has arrived, expects that broadcast to carry "failed", and finally stores another OnAir. If a transaction were still open, that last store would fail.

The rest is coverage. For car mode I want three things checked. The HLS URL gains the AndroidAuto source suffix. With ads hidden it switches to the ad-free variant. An external stream URL wins out over both. When a podcast is playing, tapping listen live should stop it, leave no player, start the stream about a second later, and log an audio_pause event naming the podcast URL. Reading those analytics events needs ShadowLog's FirebaseAnalytics tag. That helper belongs in the shared test support class, not in each test, so the ShadowLog import moves there. For metadata, the test checks the artist and track broadcast and waits for the artwork to become the notification's large icon. It also checks that an ad break while the app is backgrounded sets the commercial-break label and the companion URL. A repeated ad frame must not broadcast again, and I will count meta broadcasts before and after to prove that. Backgrounding needs the activity controller kept around, so setup stores it and the test can pause and stop it. Collecting broadcasts by action also becomes a small helper, which lastBroadcast then reuses.

The media session is harder to test. Per the comment I am adding, Robolectric's framework session and controller do not carry calls. So I reach through MediaSessionCompat's mImpl by reflection to read the session's metadata field and its callback. I then drive onStop and onPlayFromMediaId directly. For Android Auto browsing, MediaBrowserServiceCompat.Result has a package-private constructor and a package-private onResultSent. A small subclass placed in the androidx.media package can capture what onLoadChildren sends. The test expects exactly one playable item with the live-stream media id.

Audio focus has four cases. Ducking should drop the volume to 0.05, and regaining focus should return it to 1.0. A full loss should stop the player, and regaining focus afterwards should play again. In car mode, a loss should only duck and start no service.

One support change also matters. deliverStartedServices currently returns the last service started. A tap that starts several services probably ends on one that is not the stream service, so I will have it return the first service started instead. I still need to check that the existing callers rely on that ordering.